In CatalogueTest, the two tests for the forgotten-password flow in the purchase dialog each repeat the same navigation step by step. They open the card, press buy, follow the "forgot password" link, type the email and a password, and press the submit button. Only the password typed differs between them. This duplication makes the tests harder to read and means any change to that flow has to be edited in two places. The tests should say what they check without repeating the setup, and their behaviour and assertions should stay exactly as they are.

Right now forgottenPasswordInPurchDialogSignsInWithTheNewOne and wrongLoginAfterTheForgottenPasswordCheckIsRefused each build their starting state inline. They call openCard(main), click R.id.purch_buy and then R.id.forget_click. They set R.id.log_reg to EMAIL and R.id.password_reg to a password, then click R.id.button2. The first test uses "newpass1" and the second uses "secret1", with a comment saying that is already the password. After that, each waits for an alert and checks its message against pass_change_p_stat or pass_change_n_stat.

The class already has a helper, buyAndLogIn(main, password), that does nearly the same thing for plain login. It only skips the forget_click step. The obvious options are to add a boolean to buyAndLogIn or to write a sibling helper. A flag would hide which screen the test is on behind a bare true or false at the call site. I'd rather add a separate private static helper, submitForgotten(main, password), with a short Javadoc. It will follow the same sequence and return the Dialog so callers can keep working with it. buyAndLogIn itself stays as it is. Its body will sit next to the new helper and look much the same, minus the forget click.

Order matters here. forget_click has to be clicked before the fields are filled. The forgotten-password screen probably reuses the R.id.log_reg, R.id.password_reg and R.id.button2 ids, so the helper must keep that order or it would fill in the login form by mistake. The "already the password" comment is worth keeping at the call site in the second test, because it explains why pass_change_n_stat is the expected result there.

No production code changes, and no other test class has to change. The tests should pin down the same things they do now. A new password gives pass_change_p_stat and the follow-up steps on the returned dialog. Reusing the current password gives pass_change_n_stat. So the check is that both tests still pass unchanged after the refactor, with the same assertions, and that the returned dialog is the same instance the later steps act on.